The splash screen crashes when its settings read finishes after the splash has already been removed. Success and failure listeners still reach for the fragment's context and activity. A late result should not crash. The app option should still be saved from the app list, and a failure should still show its toast.

The read's success and failure listeners run asynchronously. Inside them, the code calls context!! to check installed packages, setFragmentResult to tell the host, and requireActivity() to build the failure toast. If the fragment is detached by the time a listener fires, context!! and requireActivity() throw, and a fragment result sent from a removed splash has no host to receive it. I could bail out early whenever isAdded is false, but the prefs should still be written, and the failure toast is still worth showing. So I take the context captured from the inflater: it checks packages, and its applicationContext backs the toast. Only the fragment result is guarded with isAdded.

The test should add a splash and remove it before the looper idles. For the success path, it checks that appOption keeps the value computed from the app list. For the failure path, it checks that the toast count rises, to two there.